The generated Kotlin protobuf DSL helpers, including the FamilyInvitationCode builder hooks and its redemptions map accessor, are marked synthetic in bytecode. Java code and JVM tooling cannot see or call them. These members should be ordinary, visible JVM methods across all generated message files, with Kotlin DSL behaviour unchanged.

Right now the Dsl companion's `_create`, the Dsl's `_build`, and the `redemptions` getter (renamed to `getRedemptionsMap` via `@JvmName`) all carry `@kotlin.jvm.JvmSynthetic`. The same annotation sits on the public inline `copy` extensions and the top-level initializers in sibling files. That flag hides them from Java compilation and from anything on the JVM side that skips synthetic members, which is the problem here. `@PublishedApi` stays, so the public inline builders that inline calls to `_create` and `_build` keep working.

I could keep the annotation and add separate Java-facing wrappers. That would duplicate a wrapper in every generated message. Dropping the annotation everywhere keeps the files uniform and leaves signatures and JVM names as they are. Some KDoc comments still say JvmSynthetic hides these members from Java; those need a look. A test should check that these methods are no longer synthetic and that the DSL builders and `copy` produce the same messages.